In the lesson screen, a lesson the user has already saved to a favourites folder does not appear as saved when it is opened again. The favourite button should read "已收藏" when the server reports the lesson is kept, so the user can see its state and can unfavourite it. Without this, the favourite and unfavourite round trip breaks. That covers picking a folder, confirming, seeing "收藏成功", reopening, confirming removal and seeing "已取消收藏". A test should cover the whole round trip against the server.

When DataMode parses a period's base info, it first sets the favourite flag from the "favorite" field. It then sets it a second time from "isself". The second call always wins, so a period the server marks as favourited but not "isself" comes back as not favourited. That is probably why a reopened lesson still offers to add it again instead of showing "已收藏". The call before them sets praise from "praise", and that part is fine.

I could delete the "isself" line. But some responses may carry only "isself" and not "favorite", so I keep it as the fallback. The flag is read from "favorite" when that key is present, and from "isself" otherwise, through optBoolean's default-value form. That way an explicit "favorite" is trusted, and older payloads behave as before. The earlier plain "favorite" call stays and is now redundant, which does no harm. I still need to check that CoursePeriodActivity shows "已收藏" from this flag and routes a tap to the unfavourite confirmation. The wording of that confirmation is not something I rely on.

The test in CoursePeriodActivityTest has to pin the whole cycle. It logs in, opens lesson 201 and taps btn_favorite. It picks the second radio in rg_folder, which is the 精品微课 folder (22), confirms with txt_ok and waits for the "收藏成功" toast. It then checks that the folder-22 favourites listing contains objectid 201. Next it reopens the lesson and asserts the button text is "已收藏", which is exactly the parsing case. It taps again, confirms and waits for "已取消收藏". Finally it asserts the folder-0 listing no longer contains 201. The dialogs are reached through ShadowAlertDialog, so the test needs imports for AlertDialog, RadioGroup and that shadow.